Selecting a skin package that can't be copied, for example a missing asset, currently throws away the skin the user already has and drops back to the app's own colours. Instead, the current skin should stay on screen and stay remembered. A stored skin that turns out not to be a resource package should still fall back to the app colours at the next start.

Right now copySkinToCache catches the IOException, prints it and returns the path anyway, so it may point to a missing or partial file. Because loadSkin calls it before its try block, it always goes on to build an AssetManager from that bad path. That attempt fails, and the visible result is the default colours. I'll have copySkinToCache delete the partial file and rethrow, and move the call inside the try. A failed copy then never becomes a resource path. What the catch branch in loadSkin does, and where SkinConfig gets written, still needs a look. A copy failure must leave both the current skin and the stored tag untouched.

While I'm here, updateSignal is set inside the factory loop, so it fires once per factory and never when no factory is registered. I'll set it once, after the loop. The test should check that after asking for "skin-missing.yolo" the title is still green and SkinConfig.tag() still ends with "skin-green.yolo". It should also keep the check that a broken stored skin falls back to the app colours at the next start.